The "wait while the main-looper clock advances" helper lives privately in the tags tests. The first-run walkthrough test now needs the same wait, to let screens and services finish their short delays. Other test classes should be able to share it rather than copy it.

In TestUtil, await repeatedly idles the main looper without moving the clock forward and then asserts the condition. TagsTest has its own private later helper. It wraps await and advances the main looper by 100 milliseconds on each check, so posted delays in screens and in the helper get to run. The StartApp walkthrough is gaining steps on the tags search screen: waiting for the found tag to appear in the list, waiting for it to listen, and waiting for the next screen to open. Those steps need exactly that behaviour, and copying the method a second time would let the two copies drift apart.

So I am moving later into TestUtil as a public static method, built on await, with the same 100 ms idleFor step. TagsTest will drop its private copy and its BooleanSupplier import and statically import TestUtil.later. StartApp will import it too. Since the body stays the same, the existing TagsTest cases should pass unchanged. The new tag-handover test and the walkthrough steps exercise the shared helper.